In the e-SOP module, a form I submitted myself does not show up under "我的申请" (my applications) while the form centre holds it in flow state 0. That state has no state text in the list. Every form the user submitted should appear in "我的申请", whatever its flow state, so people can find their own pending applications.

The test class already covers searching for submitted forms through the stub server in EsopRoutes. Nothing checks what "我的申请" shows for a form whose LFlowState has no state text. The stub hands out submitted forms with whatever flow state submitForm gives them. The form centre can keep a form in state 0, though, and the list probably skips or drops entries it cannot label, so the user's own form goes missing. The fix in the app side still needs a look, but I first want a regression test that pins the behaviour. I am not widening EsopRoutes with a new setter only for this case. Instead the test reaches the private static FORMS map by reflection and sets LFlowState to 0 on the submitted form's JSONObject. It does that inside a lock on EsopRoutes.class, because the stub server probably touches the map from another thread.

The test registers a form type 405, "用印单". It starts at the main tabs as "esop-sealer" and submits a form whose title is "合同用印" as the current person. It forces state 0, opens the home for "用印单" and taps "我的申请". Then it waits for "合同用印" on the next activity. It needs imports for Field and Map, and an unchecked-cast suppression.